The touch listener in the circle player fragment hides the comment layout by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. I want the code to say what it means on its own, so that readers don't have to decode magic numbers.

Right now CirclePlayerTouchListener.onTouch hides the keyboard through NavigationUtils.hideKeyboard, then calls commentLayout.setVisibility(8), and returns false so the touch keeps going. The class comment exists partly to tell the reader that 8 is GONE. That is a sign the literal should be the framework constant. Using View.GONE keeps the behaviour exactly the same, since it is the same value. View is already imported, so nothing new is needed. Once the code says GONE itself, the parenthetical in the comment is redundant and can go. The rest of the comment about returning false still holds.

The same pattern shows up elsewhere. CircleTouchListener has the identical literal. Toast durations pass a bare 1, setVisibility passes a bare 0, and the tab mode uses 0 and 1. I'm replacing those with the named constants in the same sweep so the style stays consistent. None of this changes behaviour, so a test would only confirm that a touch still hides commentLayout and returns false.